The nearby ("lbs") tag should only take effect when the app is allowed to use location. Today its guard asks the header whether LBS is "enabled", not about location permission. The header's copy of the tags should still follow the chosen tab and scroll position.

Today, when the chosen tag's key is "lbs", the listener asks fragment.headerView.isLbsEnabled(). If that is false, it puts topTagView back on fragment.selectedTabIndex and returns. If it is true but fragment.getLbs() is blank, it goes down a separate branch. For other tags it sets fragment.sort, calls loadResumeList(true), mirrors the index and scroll position into the header with syncTagSelection, and tracks the click. The header's interface is being reworked alongside this. The lbs gate should ask about location permission, so I call headerView.checkLocationPermission() in its place, and I move the mirroring call to headerView.selectTab with the same two arguments. I'd rather not keep the old names as thin wrappers on the header, because that leaves two ways to do one thing.

The snap-back path must not change. A false result still restores the previous index and returns before sort or loading is touched. If the new check probably asks for permission as a side effect, the user still stays on the old tab until a later selection. Any other callers of isLbsEnabled or syncTagSelection still need a look. Tests should pin down three things. With permission denied, choosing lbs keeps the earlier index and loads nothing. With permission granted but a blank lbs, the tap goes down the separate branch. An ordinary tab passes the same index and scroll position to the header.